Several dialog fragments cast the window's layout parameters to WindowManager.LayoutParams in their onResume sizing code, even though the value already has that type. This is noise that linters flag. The sizing code should read cleanly with no redundant casts, and dialog sizes should stay exactly as they are.

In BasketDialogFragment.onResume I take getDialog().getWindow().getAttributes() and cast it to WindowManager.LayoutParams. Then I set the width to 320 dp and the height to the screen height minus 250 dp. I pass the result back to setAttributes, casting it again. getAttributes() already returns WindowManager.LayoutParams, and mParams is declared with that type, so both casts do nothing. The same pattern shows up in InRoomDiningDialogFragment, AddOnDialogFragment, InfoDialogFragment and InRoomServicesDialogFragment. One of them even spells out the fully qualified android.view name.

I'm only dropping the casts. I could have pulled the sizing into a shared helper, since the code is nearly identical across these fragments. I'll keep this change purely mechanical, though, so the widths and the height formula stay exactly the same. Other dialog fragments probably use the same idiom and still need a look. Nothing about behaviour changes, so a test only needs to confirm that each dialog still opens at its current size.